The collectors and emitters behind the accelerator screen have vague names. UiStateCollector and UiStateEmitter actually show remaining flow, and StatusTextCollector and StatusTextEmitter actually drive the scrolling marquee. That makes the code hard to follow. Rename them after what they display, and keep the behaviour exactly as it is.

Once the fragment reaches STARTED, ObserveStartedLambda launches one coroutine per collector. Two of them have names that hide their job. UiStateCollector collects viewModel.flowDisplayInfo, and its emitter writes either the unlimited-flow string or the remaining flow into tvFlow, but only while the VPN is not CONNECTED. StatusTextCollector collects lanternInfo, and its emitter shows tvMarquee and marks it selected when the text is non-empty, and hides it when the text is empty. I am renaming them to FlowInfoCollector/FlowInfoEmitter and MarqueeCollector/MarqueeEmitter. I am not folding them into one generic collector, because each one binds a single flow to a single view and that stays clear.

The launch calls here have to use the new names. The collectors also drop their fully qualified emitter references, since everything is in the same package. I am switching the emitters to Kotlin property syntax (text, visibility, isSelected) and fixing the KDoc. None of that should change behaviour. A test should check that tvFlow is left untouched while the VPN is CONNECTED, and that an empty marquee string sets the view to GONE while keeping its old text.